The phone temperature screen's code has accumulated clutter that makes it harder to read and maintain. There are dead statements that compute values and throw them away, a local view lookup for a header that is never used, and a caught exception converted to a string nobody reads. An int temperature is boxed into a Float and cast back to int. A TextView field is named like a setter method. I want this cleaned up with no change in what the user sees: the same health label, temperature, progress, voltage and technology values on screen.

In the activity, the battery intent handling reads the health extra into a local `health` and then copies it into `healthCode`. Further on, `String.valueOf(batteryLevel)` runs as a bare statement and its result is dropped. The temperature is an int field, yet it goes through `Float.valueOf(temperature).floatValue()` and is cast back to int before it reaches `progressBarForTemp.setProgress` and the text view. `circularProgressBar.setCurrentValues` gets a boxed Float. The setup code also looks up `R.id.txt_header` into a local that is never read. The catch block builds `String str = e.toString()` and then ignores it. None of this affects behaviour; it only makes a reader hunt for meaning that isn't there. The field `setTechnology` reads like a method call at its use site, `setTechnology.setText(technology)`, which is confusing.

I plan to assign the health extra straight into `healthCode`, keeping the -1 default so the existing comment stays true. I will pass `temperature` directly to `setProgress` and `setCurrentValues`, and build the label as `temperature + " °C"`. Since the value is already a whole number, the float round trip can't change it, so the displayed text is the same. For `setCurrentValues`, passing an int where a Float was passed relies on the method accepting a primitive that the int widens to. That probably holds given how the sibling room-temperature screen calls it with an int, but I should check the signature. I'll rename the field to `technologyText` and update its one lookup and one use. I'll drop the unused header lookup, the bare `String.valueOf`, and the dead string in the catch. The empty catch stays as it was, since this is a cleanup and not a change to error handling.

The same kind of noise sits in the room-temperature, app-analysis, settings and theme screens: unused header lookups, an alias of `nativeAd`, a temporary float in the Fahrenheit conversion, a double duration cast to long, an unused remote config read, and a stray `PreferenceStore` construction. I'll tidy those together. For the `PreferenceStore` one I still need to confirm its constructor has no side effect that matters.

A useful check is that, for a fixed battery intent, the health string, progress value, "°C" label, voltage "mV" label and technology text match what they were before the cleanup.